The debug dialog test class `DebugViewKtTestDialogs1` no longer compiles. `FilterDialogList` now takes parameters named `image`, `titleId`, `currentValue`, `values` and `onSelect`, and the call site still uses the old names. The test should build again and show the same list of 0–99 with the same selection behaviour.

Inside `DebugViewKtTestDialogs1`, `FilterDialogList` gets the Android icon, the `app_name` string, the current `testDialogsValue`, the strings "0" through "99", and a remembered lambda that forwards the chosen index to `currentValue.setCurrentValue`. The call passes everything as named arguments, and the names it uses are `icon`, `title`, `selectedValue`, `list` and `onClick`. Those probably no longer match the composable's declared parameters, since nearby call sites such as `GeoMapView`, `EmptyView` and `MenuItem` are being moved to new parameter names at the same time. I only rename the arguments and change nothing else.

The values stay exactly as they are. I keep `remember` around the lambda so it remains a single instance across recompositions, which the comment relies on. I should check that `FilterDialogList`'s signature really uses these names and that the types line up: an Int for `currentValue`, a list of strings for `values`, and an (Int) -> Unit for `onSelect`. A test would open this dialog, check that it renders the 100 entries, and check that choosing one updates the `MutableIntState`.